The pop-up ad dialog starts an auto-paging timer that fires every few seconds, but the timer never stops. After the dialog is dismissed it keeps running and posting page changes to a view that is gone. This wastes resources and risks crashes or leaks. Auto-paging should stop when the dialog's view is torn down.

Right now, while the pager and tab layout are being set up, the fragment creates an anonymous Timer. That timer schedules a DelayedPostTask wrapping an AutoPageRunnable, first after 3000 ms and then every 3000 ms. No reference to the Timer is kept, so nothing can cancel it. The task goes on posting to the Handler after the dialog is dismissed, and the runnable holds onto the fragment. That probably leaks the fragment, and it may touch the pager after the binding is gone.

I'll keep the Timer in a field, autoPageTimer, and cancel it in onDestroyView before calling super. Then I'll null the field so a repeated call does no harm. I'm choosing onDestroyView over onDestroy because the timer drives view state, and a dialog fragment can lose its view before the fragment itself is destroyed. One thing to know is that cancelling the Timer stops any future runs, but a runnable already posted to the Handler can still run once. AutoPageRunnable probably needs to check that the view is still there, and I still need to look at that. A test should dismiss the dialog and then confirm that no page change happens after 3000 ms.